The fragment-navigation helpers in this extensions file are declared on an unclear receiver type, `g_2` from package `h`. The error in `clearBackStack` is logged through an equally unclear `a_2.a.e` call. Because of this, activities cannot reliably call `addFragmentToContainer`, `showFragment`, `CheclearBackStack` and the other helpers by their ordinary type, and failures are not logged the usual way. These helpers should work on the app's standard AppCompat activities, and errors should go to the normal logger. Their names, default container and behaviour must stay the same for existing callers.

Right now every activity-side helper in this file is an extension on `g_2`, imported from `h`. That covers the four `addFragmentToContainer...` variants, `showFragment`, `addFragmentToContainerAnimate` and `CheclearBackStack`. Each one reads `supportFragmentManager`, and all except `addFragmentToContainerAnimate` hand off to the matching `FragmentManager` extension; `containerId` defaults to `R.id.frameLayoutContainer`. At the bottom, `FragmentManager.clearBackStack` wraps `popBackStack(fragmentClass?.java?.name, POP_BACK_STACK_INCLUSIVE)` in a try/catch. The catch block reports the throwable through `a_2.a.e(ex)`, imported from `xk`. Both `g_2` and `a_2` are unclear names. Nothing in the file says what they are, except that `g_2` must expose `supportFragmentManager`.

So the bodies are fine and only the two references are the problem. Callers need a receiver they actually hold, which is an AppCompat activity. Errors should go through Timber, which is probably what the rest of the project uses for logging. I'll make the receiver `AppCompatActivity` and switch the import from `h.g_2`. I'll also replace `xk.a_2` with `timber.log.Timber` and call `Timber.e(ex)`, which takes a Throwable in the same way the old call did.

The file already imports `FragmentActivity`, and that type also has `supportFragmentManager`. That makes it a tempting, broader receiver. I'm keeping `AppCompatActivity` instead. The helpers were clearly meant for the app's own activity base, which is probably AppCompat everywhere. Widening the receiver would also change how these helpers show up in completion and overload resolution, for no real gain. The `Fragment.` and `FragmentManager.` extensions stay exactly as they are.

I won't touch the function bodies, the default `containerId`, the animation resources in `addFragmentToContainerAnimate`, or the odd name `CheclearBackStack`. Renaming that last one would break callers, and that isn't the point of this work. Other files probably need matching updates at their call sites that refer to unclear helper names. I should still check that every activity calling these helpers extends `AppCompatActivity`. Any activity that only extends `FragmentActivity` would stop compiling. I also need to confirm that the Timber dependency is on the classpath and that a tree is planted.

For tests, I'd check that each helper compiles and runs from an `AppCompatActivity` and puts the fragment into `R.id.frameLayoutContainer` when no container is given. `CheclearBackStack()` with no class should pop every entry. With a class, it should pop that entry and everything above it. If `popBackStack` throws, for example after state is saved, the exception should be caught and passed to `Timber.e` rather than propagated, and a test tree can confirm that.